On the monthly attendance screen, when I pick a single date in editable mode, the day-detail card does not load for that date. It either stays on whatever it showed before or stays hidden. Only the view-only tap brings up details. Selecting exactly one date should show that date's details. After the attendance list reloads, no stale disabled-day selection should carry over.

Right now checkSelectionStatus only loads details when calBool is true. The selection path passes callSelectionStatusAPI, and editable taps pass false. So with one editable selection we fall into the else branch. That branch only calls callHideDayDetail when selectedEmployee is empty and otherwise leaves the card untouched. The cause is that the condition keys off who called rather than what is selected. I'll widen it to calBool || selectedEmployee.size() == 1. The existing inner logic already picks the single selected date first and only falls back to the view-only day, so I don't need a second loading path. Moving the load into the tap handler would duplicate that logic. Multi-selection with calBool false still leaves the card alone, and an empty selection still hides it. The comments at the call site and in the method need rewording to match.

There's also a related reset. When the list is replaced, selectedEmployee is cleared, but disbaledSelecetedPos keeps its old index, which can point into the new list. I'll set it to -1 there too. That value probably means "none", though I should check how it's read elsewhere. Tests should cover three cases: one editable selection loads that date's details; selecting two leaves the card unchanged; and a reload leaves no disabled position behind.